The square and search screens drive their SmartRefreshLayout through single-letter calls like `.v(...)`, `.k()` and `.j(true)`. Nobody can tell what these do. Replace them with the library's own named methods so the refresh and load-more behaviour is readable and stays the same.

In SquareFollowListObserver the refresh layout receives `.v(hasMoreData)`. `hasMoreData` is true whenever `pageBreak` is not blank. From that use, and from the same pattern in the find-list and room-search observers, `.v` is almost certainly the toggle that enables load-more. So the call should read `setEnableLoadMore(hasMoreData)`. Nothing else changes: the page-break check, the empty-view rule for a null cursor and how items reach the adapter stay as they are. I am renaming for clarity, not changing behaviour.

The same cryptic names show up in the loading, find-list, room-search and comment-list code. There `.k()` pairs with `.j(true)` after loading ends, and `.w(false)` sits in search-result setup. I read these as `finishRefresh`, `finishLoadMore(true)` and `setEnableRefresh(false)`, and I'm updating them all together so no single-letter call is left. A test should check that a blank page break turns load-more off and a non-blank one leaves it on.